MainActivity picks screen orientations with raw integers. onCreate uses locally declared magic values for the Gingerbread API level and sensor landscape. The settings-driven orientation choice passes 0, 8 and 6, explained only by trailing comments. This is hard to read and easy to get wrong. The orientation code should use the platform's named Android constants so each intent is clear without comments. Behaviour on every API level and for each orientation setting must stay exactly the same.

Right now onCreate declares two local finals, ANDROID_BUILD_GINGERBREAD = 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6. It uses them to lock sensor landscape when Build.VERSION.SDK_INT is at least 9. Later, after setTelemetryDefaults, Settings.screenOrientation chooses among setRequestedOrientation(0), (8) and (6), with comments saying landscape, reverse landscape and sensor landscape. The local constants were probably there so the code would compile against an older SDK that lacked those fields. If the project already builds against an SDK that has Build.VERSION_CODES.GINGERBREAD and ActivityInfo's orientation constants, that reason no longer holds. I still need to check the build's compile SDK before I rely on them. These are compile-time constants inlined into the code, so referencing them does not need them to exist on older devices at runtime.

I'll drop the local finals and use Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, importing android.content.pm.ActivityInfo. Those map to 9, 6, 0 and 8, so the values passed stay identical. That includes the fallback branch for any setting other than 1 or 2. The settings branch has no SDK guard, and I'm keeping it that way, since adding one would change behaviour. A test should pin that settings 1 and 2 request landscape and reverse landscape, and that any other value requests sensor landscape.